The title-bar scan result (CaptureActivity, request 1111) is handled in two places. BaseActivity and ContainerActivity each repeat the same request-code, result and extra checks before redeeming the code. This duplication can drift apart, so a scan from a fragment hosted in ContainerActivity might behave differently from one in a BaseActivity screen. Both screens should handle the scan through one shared path, with identical behaviour.

Today ContainerActivity keeps its own REQUEST_SCAN (1111) and CODED_CONTENT constants. In onActivityResult, after calling super so the fragment still gets its own results, it checks for a matching request code, RESULT_OK and non-null data. It then passes the extracted text to a protected onScanResult(String), which calls BaseActivity.scanQrcodeRecharge. BaseActivity does the same checks itself. So the guard logic and the constants are duplicated, and only the redeem call is shared.

I want to move the whole decision into BaseActivity: a static onScanResult that takes the activity, requestCode, resultCode and the Intent. It returns early unless the result is a successful request-1111 scan with data, and otherwise redeems the code. ContainerActivity then makes a single call after super and drops its copies of the constants and its overridable hook.

One alternative is to keep the String-based hook. I prefer not to: it leaves each caller responsible for the filtering, and that is the part that duplicates. Before dropping the protected onScanResult(String) methods, I should check that nothing else in the project overrides or calls them.

A test should pin down a few things. A 1111/RESULT_OK result with data triggers scanQrcodeRecharge with the coded content. A different request code, a cancelled result, or null data does nothing. Fragment results still reach the fragment through super.